The vault's fragments are built on an in-house LifecycleFragment2 base class. Every piece of code that takes a fragment host depends on that type: the async query, export and import helpers in VaultDatabase, the contact-swipe callback in ContactsMenuListener and ContactsPresenter, and the base tab fragment. We want fragments to rest on the standard RxFragment lifecycle base, and that base already supplies bindUntilEvent with FragmentEvent. The database helpers, the swipe callback and the base fragment should all accept it. Results must still be dropped after the view is destroyed, and a host with no activity must still be skipped quietly.

Right now VaultDatabase accepts a host typed as Object in three places: the DAO query runner, the export routine and the import routine. Each one branches on the host's runtime type. A BaseActivity gives its application (or application context, for export) and a transformer bound until ActivityEvent.DESTROY. A LifecycleFragment2 with no activity makes the method return early. A LifecycleFragment2 that has an activity gives the activity's application or application context and a transformer bound until FragmentEvent.DESTROY_VIEW. Any other type throws a RuntimeException with "Class Error". The public overloads queryAsync, exportDatabaseAsync and importDatabaseAsync are typed to LifecycleFragment2 and forward to those private routines.

The need comes from moving the fragment hierarchy. VaultTabFragment is being rebased onto RxFragment. Once that happens, no fragment in the app is an instance of LifecycleFragment2 any longer. Every instanceof check against LifecycleFragment2 would then fail and fall through to the "Class Error" throw, which would break every fragment-initiated query, export and import at runtime. The typed overloads would also stop compiling for callers, since they pass a VaultTabFragment subclass that no longer matches LifecycleFragment2.

I'm swapping the type in place and leaving the dispatch structure alone. One alternative is to keep both branches, the old class and the new one, but nothing will extend LifecycleFragment2 afterward, so the extra branch would be dead code. Another is to collapse the Object parameter into a shared interface that exposes the application and a transformer. That would be cleaner, but BaseActivity and RxFragment bind with different event enums, so the interface would need its own abstraction, and that is more than this migration asks for. The semantics carry over unchanged: the activity still binds to DESTROY, the fragment still binds to DESTROY_VIEW, a fragment with a null activity still returns silently without calling the consumer, and an unknown host still throws. I'm updating the comment above the query runner so it names RxFragment.

Several edge cases need a look. RxFragment's bindUntilEvent has to accept FragmentEvent.DESTROY_VIEW and return something assignable to the LifecycleTransformer<R> the code declares. That depends on which RxFragment the imports resolve to, support or framework, and on whether its getActivity matches the activity type BaseActivity uses, so I need to check the imports. The null-activity check happens before getActivity is dereferenced, and I'm keeping that ordering. A fragment whose view has already been destroyed but whose activity is still attached will start the work but drop the result, same as today.

Other code has to change alongside this. ContactsMenuListener.onContactSwiped and its implementation in ContactsPresenter take the fragment type, so both move to RxFragment. VaultTabFragment changes its superclass. Any remaining imports or references to LifecycleFragment2 elsewhere still need a search, and so does any fragment that extended it directly instead of going through VaultTabFragment. If LifecycleFragment2 ends up unreferenced, it can probably be deleted.

A test should pin down four things. First, a fragment host resolves to the fragment branch and does not throw "Class Error". Second, a fragment whose getActivity returns null leads to neither the consumer nor the error consumer being called. Third, results delivered after DESTROY_VIEW are dropped. Fourth, a host that is neither a BaseActivity nor an RxFragment still throws. Running queryAsync, exportDatabaseAsync and importDatabaseAsync through one of the real tab fragments would cover the compile-time overloads as well.